The user-center screen test checks the coin and like counts only indirectly, never confirming that each number sits beside its label, "平台币" for coins and "点赞" for likes. A layout change could hide a count or detach it from its name unnoticed. The test should assert both.

Today the test in UserCenterEntriesTest checks several entry containers for their values, such as footprints showing "7", comments "3" and the coupon center "2张可用". It then taps the daily sign-in. Nothing asserts that tv_coin_amount and tv_thumbs_up_amount are visible or that their names appear next to them. The sibling screen tests are gaining the same kind of "stands beside its name" check, so this one should match them.

I'll keep a small ordered map from view id to expected label, a LinkedHashMap so failures come in a stable order. For each entry I'll assert that the count view is seen and that its parent contains the label text, passing the label as the assertion message so a failure names which one broke. Searching the parent rather than the whole screen is what pins "beside". That relies on the label being a sibling inside the same container, which I should confirm in the layout. I'll probably need to import Map and LinkedHashMap. I won't check the count values here.